Two tests in SellingJobsTest each carry the same seven-line routine for choosing a category on the listing form. Each one opens the category screen, waits for "Одежда", taps it, waits for "Платья", taps it, and returns the result to the form. This duplication makes the tests harder to read. It also means any change to how the category picker is driven has to be made twice, and the copies may drift apart. I want that step to exist in one shared place in the test class, while each test behaves exactly as it does now.

Right now two test methods in SellingJobsTest repeat the category-selection sequence word for word. The first fills in the city and then does it. The second launches MainActivity, taps the fab and follows into AddEditUsedActivity, then does it. The sequence clicks R.id.data_cell_categories, opens CategoriesActivity with open, waits on find for "Одежда" and clicks it with clickText, waits for "Платья" and clicks it, then calls returnResult to hand the choice back to the form. Nothing in the two copies differs, so there is no variant to parameterise. The only input is the AddEditUsedActivity instance.

I'll pull this into a private static helper next to type and the other helpers at the bottom of the class. It will take the AddEditUsedActivity and carry a short doc comment saying it picks Одежда, then Платья. I considered making it generic, with a category path passed in as strings. Only one path is used in these tests, though, so a fixed helper reads more clearly in the call sites and is enough for now. It can be widened later if another test needs a different category.

Each copy will become one call, and the steps around it stay where they are. In the first test that includes the following waitFor for "Платья" on the form itself. I'll keep that wait outside the helper because the second test never had it, and moving it inside would change that test's timing. No production code is touched, and no new assertions are needed. The check is that both tests still pass unchanged against the same category screen.